The live room's more-button side sheet lists effects and games under two headings. Its test checks that the sheet is opaque, that the game grid is drawn whole and that each name has an icon. It never checks the headings themselves. A heading could vanish, be covered, or blend into the sheet's background without any test failing. The test should confirm both headings are visible and readable.

Today the side-sheet test in Live2GameWebRoomsTest opens the more sheet and checks that the gopher treasure game name is drawn in the second row. It then opens the gopher game from the sheet. The effects heading and the games heading, tv_effect_title and tv_game_title, are never looked at. A layout or theme change could hide them, overlap them, or draw them in a colour too close to the sheet's background, and this test would still pass. The class doc comment lists what the sheet test covers, so it should also say that the headings are drawn.

I'll look up each heading by id in the side sheet. I'll ask AppHost.shown for the heading's own text and require that it returns that same TextView. That proves this view is the one visibly drawn with that text, not some other view with matching text. For readability I'll reuse the contrast helper from LiveSplitPkTest instead of writing new colour logic. I'll need to check that it is accessible from this package and what scale it returns. The 0.5f threshold assumes a 0-to-1 measure. Both checks stay with the existing gopher check, before the game is opened, because opening it probably leaves the sheet. No production code changes are needed.